When someone pays for VIP through WeChat, the result only goes out as a broadcast, so the native VIP screen never learns whether the payment worked. That screen needs the outcome so it can refresh the member's state after a purchase.

Today onResp in WXPayEntryActivity handles a payment response by building an intent with the result fields, including errStr defaulted to an empty string, and sending it with sendBroadcast. Non-payment responses send nothing and just close the activity. The VIP purchase flow starts payment from a Java helper using a prepay id from wx_pay/shurePrePay. The VIP screen probably doesn't register a receiver, so it never finds out how the payment ended.

I'll keep the broadcast, since other listeners may still depend on it. In the same payment branch I'll also post a WXPayEvent carrying resp.errCode through EventUtils. A Java screen can subscribe to that more easily than it can manage a BroadcastReceiver. I'm only passing errCode because the screen just needs to tell success from failure or cancel. Non-payment responses should stay silent. The VIP test should check that a successful response refreshes the member state.